The click listeners behind the main screen's buttons have misleading names. UnfollowersClickListener actually serves the "geri takip etmeyenler" button. NonFollowersClickListener serves "geri takip etmediklerim". The real unfollowers button uses a class with a "2" suffix. I want each listener named after the button and screen it opens, so the next person wiring or changing a button picks the right class. What each button does must not change.

Right now UnfollowersClickListener builds a Bundle with isPremium from BaseActivity.isPremium$default. It logs "geriTakipEtmeyenlerClicked" and starts GeriTakipEtmeyenlerActivity. MainActivity attaches it to geriTakipEtmeyenlerButton, and unFollowersButton gets UnfollowersClickListener2. So the name with "Unfollowers" points at the wrong screen. My fix is to name each listener after its button rather than try to translate the Turkish names: GeriTakipEtmeyenlerClickListener, GeriTakipEtmediklerimClickListener, and a plain UnfollowersClickListener. I move the current body into a new GeriTakipEtmeyenlerClickListener with the same event and target. I rename NonFollowersClickListener, keeping its body. UnfollowersClickListener then takes over the unFollowersButton job: it logs "unFollowersClicked" with isPremium and opens UnfollowersActivity. UnfollowersClickListener2 goes away.

I should check that UnfollowersClickListener2 really sent that event name and opened that activity, so the analytics stay the same. I'm also calling BaseActivity.isPremium with the same arguments instead of isPremium$default. Whether that overload exists and returns the same value still needs a look, because the $default name is unclear. MainActivity's imports and its three setOnClickListener calls must change too. A test should click each button and check the event name, the isPremium extra and the activity that starts.